Several DAO methods name their SQL string variables after whatever code they were copied from, not after what they do. The caste/tribe combo loader in HarijanUtpidanDao holds its query in a variable called a "section" query. The victim and dependent max-code lookups use an "intelligence ID" name. This misleads anyone reading or searching the code. The local names should describe the query they hold. Behaviour must not change.

In HarijanUtpidanDao, the method that loads caste/tribe combo items builds its select over m_caste_tribe in a local called loadSectionComboItemsQuery. The two methods that read MAX(SC_ST_VICTIM_CD) and MAX(SC_ST_DEPENDENT_CD) both use getLastIntelligenceIDItemsQuery. These names probably came from copying code. They say nothing about caste/tribe data or about fetching a last code. The same copied names turn up in PoliticalPartyInfoDao, PoliticalActivityDao, CommonMethodsDAO and GoondaRegisterDAO, so I'm handling them together. I'll use loadCasteTribeComboItemsQuery for the combo loader. The max-code lookups get getLastIdQuery, the same name I'm using for the other last-code readers, so the pattern reads the same everywhere.

I'm only renaming locals. I'm not pulling the max-code readers into a shared helper, even though they look alike. Each one has its own table and column, and some filter on ps_cd, so merging them would change more than the naming problem needs. The SQL text, the parameter binding and the result handling stay exactly the same. Each variable is used only inside the method that declares it, so the rename is contained within each method. No test needs to change. Compiling is enough, plus a quick check that the combo and last-code lookups still return the same values as before. I'd search the project for any leftover getLastIntelligenceIDItemsQuery or loadSectionComboItemsQuery outside genuine section code.